BaseActivity now lives in a shared app-level base package, and the ViewInject annotation now lives in the core annotation package. Activities in the app module still import them from their old locations, so they no longer resolve. Every activity needs to point at the new locations so the module compiles again.

This insurance-detail activity imports BaseActivity from com.dradera.mobile.CKtpybx.base and ViewInject from com.dradera.mobile.core.inject. After the reorganisation, BaseActivity sits in com.dradera.mobile.app.base and ViewInject sits in com.dradera.mobile.core.annotation. The stale imports are the only reason this file breaks. Its own logic, the response models, InsDetailViewFiller, AnimType and ImageLoaderHolder imports all stay as they are.

I am changing just those two import lines rather than adding forwarding classes in the old packages. A compatibility shim would leave two copies of BaseActivity and ViewInject to keep in sync. The same two-line edit is needed in every other activity that extends BaseActivity or uses @ViewInject, including the red-packet, account and web-view screens. I should search the whole module for the old package names so none are missed. The check that matters is that the module compiles cleanly, and that annotated fields still get injected at runtime. Injection probably still works because only the annotation's package changes, but I should confirm the injector reads the new annotation type.